The hotspot pairing screens each lay out their header (the pairing subtitle and the stepper) as a plain LinearLayout. The automatic-connection fragment's binding therefore exposes `lyHotspotPairingHeader` only as a bare LinearLayout, so code has to look up the subtitle and stepper inside it by hand. The header should be one shared layout reused across the hotspot pairing screens. The automatic-connection binding should expose it as a typed binding with direct access to its subtitle and stepper, so every screen builds and updates the header the same way.

Today the automatic-connection fragment binding holds `lyHotspotPairingHeader` as a LinearLayout. Its `bind` method looks it up with `ViewBindings.findChildViewById` on `R.id.ly_hotspot_pairing_header`, breaks to the missing-id path if the lookup returns null, and passes the raw view into the private constructor. That gives callers a container and nothing more. Anything inside the header, such as the subtitle label or the stepper, is not reachable through the binding field.

The header is being pulled out into its own layout, `layout_hotspot_pairing_header`, which gets its own generated binding. That binding has `tvPairingHotspotSubtitle` and `lyStepper`, with a LinearLayout root. Once the fragment layout includes that file under the id `ly_hotspot_pairing_header`, view binding has to treat the id as an included layout. So the field and the constructor parameter change type to `LayoutHotspotPairingHeaderBinding`. In `bind`, the lookup now returns a plain `View`, and after the null check I call `LayoutHotspotPairingHeaderBinding.bind` on it. I pass that nested binding, not the view, into the constructor. This is the same pattern this class already uses for `lyPairingHotspotHeader` and `lyPairingNoPermissions`, so the shape is consistent.

I could keep the field as a LinearLayout and have callers call the nested `bind` themselves. I'm not doing that: the generator emits a nested binding for any include that carries an id, and a hand-kept LinearLayout typing would drift from the XML. The network fragment binding gets the same change to its `lyHotspotPairingHeader`, so both screens should treat the header identically.

For edge cases, the nested `bind` throws its own NullPointerException naming the missing id if `tv_pairing_hotspot_subtitle` or `ly_stepper` is absent from the included layout. That is stricter than before, when only the container had to exist. Also, this fragment binding still has its own top-level `lyStepper`, and the header binding now has a `lyStepper` too. The root-level `findChildViewById` lookup for `R.id.ly_stepper` may find the stepper inside the included header rather than a separate one, depending on the layout XML. I need to check the fragment XML so the top-level field refers to the view it is supposed to.

Other places need changes as well. The layout XML for this fragment, and for the network fragment, has to use an `<include>` with the matching id. `LayoutPairingNoPermissionsBinding` now nests the header too, under `ly_pairing_hotspot_header`, along with its own `btOpenSettings`. The automatic-connection binding also still has a top-level `btOpenSettings`, so I should check which button the fragment code means. Any Kotlin or Java code that used `binding.lyHotspotPairingHeader` as a View, for example to set visibility, now needs `.getRoot()` or `.root`. Any code that dug the subtitle or stepper out manually can switch to the typed fields.

For a test, I would inflate the fragment layout and check that `lyHotspotPairingHeader` is a `LayoutHotspotPairingHeaderBinding`. Its root should be the view with id `ly_hotspot_pairing_header`, and its `tvPairingHotspotSubtitle` and `lyStepper` should be non-null children of that root. A second check: binding a layout whose header is missing the subtitle throws the "Missing required view with ID" exception instead of returning a partial binding.